The shared train search state is read and written through getter and setter calls, which no longer fit the way that state is exposed. Every screen that saves, restores or publishes the current train search should use plain property access, so search state still survives activity recreation.

Today the base train search activity does two things with the shared search. In onCreate, when the saved bundle holds a TrainSearchModelView under its class name, it calls TrainSearchState.setTrainSearch with it. When the state is saved, it stores TrainSearchState.getTrainSearch() under that same key. TrainSearchState is being reshaped to expose a nullable trainSearch property instead of explicit accessor methods. From Kotlin, callers then have to use property syntax. I could keep setTrainSearch and getTrainSearch as wrapper functions, but that leaves two ways to touch the same state, so I'd rather switch every caller to the property.

The behaviour must not change. A null bundle, or a value that is not a TrainSearchModelView, skips the run block and leaves the state alone. A null search is still written to the bundle as before. The same switch is needed in TrainHomePresenter, BrivaRoPresenter and the new recent search presenter. A test should pin down the recreation round trip: the model saved before recreation is the model restored afterwards. It should also cover the case where no saved state exists.